In the full-screen photo viewer of a place's detail screen, zooming and paging get in each other's way. Once a user pinches a photo to zoom in and then drags to look around it, the pager often takes the drag and flips to the next or previous photo, so the zoomed photo can't be panned. The viewer should behave like a normal gallery. A pinch zooms the photo. A drag on a zoomed photo pans it and leaves the current page alone. A double tap zooms in. Swiping between photos should still work when a photo is not zoomed.

The viewer is built as a ViewPager. Its adapter's instantiateItem makes a plain PhotoDraweeView for each image and sets its photo URI. PhotoDraweeView handles pinch and double tap through its attacher. Nothing stops the ViewPager from intercepting a horizontal drag, though. So after a pinch, a sideways pan over the photo can be taken by the pager as a page swipe, and the current item changes while the user is only trying to move around the zoomed photo.

I'd rather not subclass ViewPager to guess whether its child is zoomed. The photo view itself knows its scale, so it is better placed to decide. My plan is a small PhotoDraweeView subclass, ZoomableDraweeView, that installs its own attacher, ZoomAttacher. While zoomed, the attacher asks the parent not to intercept the drag. It still reports scale changes, so the subclass routes setOnScaleChangeListener to that attacher's listener and existing callers keep working. The adapter then builds ZoomableDraweeView in place of PhotoDraweeView. Everything else in ImageViewer can stay as it is.

Some edge cases need care. At scale 1 the parent must still get horizontal drags, or paging breaks entirely. At the edge of a zoomed image the attacher may decide to let the pager take over. I need to check how the existing attacher handles that before copying or changing it. Double tap should keep its zoom steps. The test expects a scale of 2 after a double tap on the photo it has just pinched to zoom. I should confirm that this matches the attacher's mid scale, and make sure my attacher does not change it.

For the test in PlaceDetailTest, I extend the existing viewer case. Right now it only checks that the pager has two pages and shows item 1. It will now idle, then feed raw MotionEvents through dispatchTouchEvent on the pager. A helper, touch, builds an event from an action and pairs of finger coordinates. It advances a private clock 50 ms past the later of the last event and SystemClock.uptimeMillis, so gesture detectors see realistic timing. The steps are a second pointer going down and moving apart, then the assertion that the largest scale among the pager's children is above 1. A second helper, zoom, reads getScale from each child cast to PhotoDraweeView. That cast still works because ZoomableDraweeView extends it.

With the first finger still down, the test moves it from x 170 to 400 in steps of 10, lifts it, idles, and asserts the current item is still 1, which pins that panning does not page. Finally it sends two quick down/up taps and asserts a scale of 2 within 0.01. I need the new imports for SystemClock, MotionEvent, ViewGroup and PhotoDraweeView.